The bookshelf screen breaks whenever a network request or server response fails. The loading dialog can stay on screen forever. One failed keyword search can stop the whole keyword batch from ever finishing. The user gets no message, and the load is retried only if the app never recorded success.

When one chapter-list response fails, later chapter lists can end up attached to the wrong books. When the server reports an error for one book during the update check, the whole check can fail instead of skipping that book.

Failures should dismiss the dialog, tell the user, and leave the other books correct.

The fragment fetches keywords and then calls loadBooksByKeywords. If parsing the keyword response throws a JSONException, the dialog is never dismissed. The same happens when the request's onError fires, which today only shows a toast. In both cases the loadingDialog stays up. So every failure path needs its own dismiss, next to the toast.

The per-keyword search Observable is built with create and combined with zip. When a search hits but yields no book, it already emits an empty CollBookBean and completes, and zip drops that entry because its id is empty. When the search itself fails, there is no else branch, so nothing is emitted and onComplete is never called, and zip waits forever. I make the failure case behave like the no-hit case: emit an empty bean, then complete. I prefer this to sending an error down the stream, because one bad keyword should not throw away the others.

The subscriber's onError is currently empty. I show a network-failure toast there and dismiss the dialog. The success flag is set elsewhere, so it stays unset on this path, and the next resume probably tries again.

In the chapter sync, Observable.concat keeps responses in request order, and parseChapters pairs each response with bookIterator.next(). That call sits inside the success branch. A response with an error, or a parse failure before that point, therefore does not advance the iterator, and every later response is paired with the previous book. Moving next() to the top of parseChapters, before the try, consumes exactly one book per response whatever its outcome.

In the update check, newBook starts as null and stays null on a server error. This is RxJava 2, which probably rejects null emissions and turns them into an error, so the zip never gets to keep the old book. I use an empty CollBookBean as the marker instead of null, matching the keyword path. The zip combiner then checks TextUtils.isEmpty(newBook.getId()) rather than comparing to null. I still need to confirm that TextUtils is imported in this file. An edge case to watch is a book the server returns with an empty id: it would now be treated as "keep the old book". That seems acceptable.

Tests should pin down four things. First, a failing keyword request and an unparsable keyword response both dismiss the dialog. Second, one failing keyword search among several still lets the zip complete with only the successful books. Third, when the first of three chapter responses fails, the second and third land on the second and third books. Fourth, an error=0 and error≠0 mix in the update check keeps the old book at the failed position while updating the others.